The Kotlin screens carry a lot of redundant conversions, such as calling toString() on values that are already strings, calling it twice in a row, or wrapping a single string variable in a template just to assign it. The IDE flags these everywhere, which hides real warnings and makes the query-building code harder to read. In the child registration screen and the related attendance, office, household and password screens, these leftovers should go. Nothing the user sees should change: the same SQL must run and the same dates and codes must appear.

In the child registration screen, two places build the same query against tbldTD. It lists enrolled children in the current village whose UniqueChildCode is not already in tblChildRegistration, excluding the current TargetUniqueID. Both places pass TargetUniqueID.toString() into DatabaseUtils.sqlEscapeString. The two date-picker handlers assign "$date_ymd" to tv_registrationdate and tvdob, and getItem1 ends up with uniqueno.text.toString().toString(). None of this changes the result. It is leftover noise that draws inspection warnings.

The fix is to drop the extra conversion at each spot and leave everything around it alone. TargetUniqueID goes straight into sqlEscapeString. date_ymd, which the code already treats as a string when it checks date_ymd.length, goes straight into the text properties. The double toString() in getItem1 becomes a single call. I could instead move the duplicated tbldTD query into one helper, since it appears verbatim in the view-button listener and again in setup. But that is a refactor with its own risk, and this pass is meant to be purely mechanical. The same goes for the odd non-empty-and-not-null check around uniqueno.text. I am not reshaping that condition here, only removing the redundant call inside its branch.

The one edge case needs care. sqlEscapeString is a Java method, so Kotlin will accept a nullable argument without complaint. If TargetUniqueID is declared as String?, removing toString() changes behaviour. A null value would no longer turn into the literal "null" and would reach the escape function as null. So before dropping the call I need to confirm that TargetUniqueID is non-nullable wherever it is used. The same check applies to the matching edits elsewhere: the converter result in DailyAttendance and both close-alert classes, campID, getdatetime(), the uuid from validate.random() in Office, and id in AddChildRegistration. In Change_Password, iStatus.toInt() can become iStatus because Integer.valueOf gives an Int that compares directly with 1. The extra toString() after trim also goes. The Test class has the same double toString() as getItem1.

For testing, behaviour must stay byte-for-byte the same. A check should pin the exact SQL text produced for the tbldTD query for a known village and TargetUniqueID, both before and after. It should also confirm that the registration and birth dates show the same value after picking a date within the allowed window. The attendance delete-flag updates should still match the same rows.